There is no way to reach order entry from an open patient today. The orders launcher exists and does its job when something adds it to the patient activity, but nothing in the patient's menu leads to it, so clinicians cannot open the orders screen from the patient workspace. Order entry should appear as an Orders item in the patient's menu, and only when the connected server supports filing orders, since other servers cannot accept them. Choosing it should open the orders screen for the current patient, just as the launcher does now.

Right now the launcher test bypasses navigation entirely. It adds an OrdersLauncherFragment to the RoverPatientActivity's fragment manager by hand with commitNow, idles the main looper once, and then checks that the orders screen was started for result. That proves the launcher behaves once it exists, but it says nothing about how a user gets there. No menu entry names "orders", and the feature-screen registry does not list any navigation details for it, so the launcher is effectively unreachable from the patient menu.

The codebase already has a pattern for patient-context screens: a NavigationDetails subclass that gives an identifier, fragment class, title resource and NavigationContext.Patient, and that is registered in FeatureScreens and tied to a MenuEntry of kind ContentFragment. I'm following that pattern instead of wiring a one-off menu handler, so orders navigate like order inquiry, collection and supplies. The details return Enabled from getAccessLevel only when the ActivityRequirementsProvider reports the FULL_ORDERING capability, and Unavailable otherwise. That gating matters because a server that does not file orders should not show the entry at all. I also need a title string exposed through OrderStrings, and an Orders value appended to MenuEntry with the "orders" identifier.

The test has to go through the real path. Instead of adding the fragment, it dispatches a NavigationEvent built from a NavigationEntry for MenuEntry.Orders. Navigation probably resolves asynchronously, so one looper idle may not be enough. I'll poll up to 100 times, sleeping 5 ms and idling the main looper each round, until peekNextStartedActivityForResult is non-null, and only then stop the stub server. Because the entry now depends on a capability, the sign-in helper has to hand over server info that says so. I'll pass OpenPatientTest.signIn a ServerInfo parsed with Gson from JSON whose capabilities list contains FULL_ORDERING, and keep setting ToDoCarePlan to Enabled so the workspace still has a page to stay on. I still need to check that signIn has an overload that takes a ServerInfo.

What the test should pin down: dispatching the Orders menu entry for an up-to-date patient starts the orders screen once for that patient, and its result closes the host. The out-of-date case should still produce the dialog. A check that the entry is Unavailable without FULL_ORDERING would be worth adding later. I'll also update the class doc comment to say the launcher is opened from the patient's Orders menu item.